The code that opens the shared "SETTING_INFOS" preferences passes a bare 0 as the mode. Other places use magic numbers too, such as -1 for layout sizes and raw download-state codes. Readers have to guess what each number means. The calls should state their intent directly, with no change in behaviour.

In this utility, init and settingHome both call getSharedPreferences("SETTING_INFOS", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. The same pattern appears in App, Setting and LoginUtils. I want every open of this file to read the same way, so I'll use Context.MODE_PRIVATE in all of them and add the android.content.Context import wherever it's missing. I'm keeping the change mechanical. A shared helper that returns the preferences object would remove the duplication, but it would also widen a cleanup into a refactor. That can come later.

Since the constant has the same value, nothing at runtime should change. The stored keys, the defaults and the copy-before-write of the "allset" string set all stay as they are, along with its null risk. A test only has to check that values written through settingHome still come back through init. The build is what checks that the imports resolve.